Business error codes are written as bare integers across the codebase. Examples are -1 for a generic failure, 200 for an Optimost authentication failure, 10, 42 and 43. Readers have to guess what each number means. A code checked in one place can also silently drift from where it is thrown. These codes should be referenced by name everywhere, while the numeric values callers see stay the same.

Today OptimostExperimentAction compares be.getErrorCode() against the literal 200 to decide whether to log an Optimost connection error and return the Optimost.Authentication.Test.Failure ajax response. BusinessOptimost throws that same 200 when it catches OptimostAuthenticationException, but nothing ties the two together except the shared number. The experiment-listing handler wraps every exception as BusinessException with -1. I'll give each code a named constant in the business package and use it in both the throw sites and the comparison. That keeps the check in this action and in OptimostExperimentController tied to what BusinessOptimost raises. The other option is introducing exception subclasses, but that would change catch behaviour. I only want readability here.

The values must not change. The constants for the unspecified, auth, duplicate record, invalid vpath and invalid type codes have to equal -1, 200, 10, 42 and 43, since callers may still inspect numbers. Other files doing the same (BusinessPreferences, DcrSearchQuery, Page, TeamsiteConfig, MetadataBuilder) need the import and replacement too. A test should pin each constant to its old value, and check that an auth failure still yields the Optimost error response.